The feed detail screen's action bar takes its feed data as a map type with the unclear name `android.support.v4.e.a`, not the support library's public `ArrayMap`. The API callbacks that hand that data over use the same unclear type. I want the bar to take the same `ArrayMap` the callbacks deliver, so the presenter can pass feed data straight to it and the code builds and reads cleanly.

Right now `FeedDetailBar.bindFeed` takes `android.support.v4.e.a<String,Object>`, and it is unclear what that type is. `ApiCallback.onSuccess` is moving to `ArrayMap<String,Object>`. `FeedDetailPresenter` keeps that map and hands it to the bar through `actionBar.setClickListener(data)`, but `bindFeed` is the entry point that reads the feed. So I am switching the presenter to call `bindFeed` and changing the bar's parameter to `ArrayMap`, imported rather than fully qualified.

I could widen the parameter to `Map`, but every caller already holds the concrete `ArrayMap`, so I am matching the callback type instead. The method body stays as it is. "title" and "time" are still read without a null check, and a map without a usable "meta" still gives an empty `FeedMetaModel` and an empty name. Every `onSuccess` implementer and `bindInfo` view needs the same signature update. Tests should check that it compiles, that a map with only "title" and "time" binds, and that a missing "meta" gives an empty name.